The register/login screen's view binding exposes its widgets under generic names: editText1–3, textView1–4 and imageView. Nothing in the names says which field is the phone number, which is the password or its confirmation, or which label toggles between register and login. The activity code has to lean on comments to explain them, which makes it easy to wire a check or a visibility rule to the wrong widget. The fields should have names that say what each widget is. The screen's behaviour must not change in any way.

Right now `initData` sets click listeners on textView4, textView3 and textView1, and the checkbox gets a checked-change listener. It then sets textView2 and editText1 to VISIBLE for every state except "login" and "exit_account", and GONE for those two. textView3 gets a state-dependent string. textView1 shows either string 2131886402 or 2131886376, and its paint gets the underline flag. In `onClick`, the `R.id.tvAccountState` branch reads textView1's text and compares it to string 2131886402 to decide between "register" and "login". The `R.id.tvRegisterAndLogin` branch trims editText3, editText2 and editText1 into phoneNum, pwd1 and pwd2. `onPause` hides the keyboard from editText3, and `onStart` shows it there after 500 ms. The comment above the input reads exists only to say which edit text is which, and that is the problem in small.

The cause sits in the binding class. Its fields are named editText1–3, textView1–4 and imageView, and each one is looked up by a numeric id such as 2131296494 or 2131296495. The names carry no meaning. I want to rename the binding fields and constructor parameters to say what the views are. confirmPasswordInput, passwordInput and phoneNumberInput replace editText1, 2 and 3. accountStateText, confirmPasswordText, registerAndLoginText and touristModelText replace textView1–4. backgroundImage replaces imageView. The numeric ids passed to `findChildViewById` stay exactly as they are, so each field still resolves to the same view. Only the handle changes.

One option is to leave the binding alone and add more comments, or to copy the fields into well-named locals inside the activity. I reject both, because the binding is the one place every caller goes through, and renaming there fixes every use at once. The `onClick` branches switch on ids like `R.id.tvAccountState` and `R.id.tvRegisterAndLogin`, whose names already differ from the binding fields. I leave those ids alone in this change. Touching them would mean touching resources, and the goal here is naming on the binding side only.

I need to map each rename carefully, since a swap would compile and still misbehave. editText1 is the confirmation. It shares the visibility rule with textView2 and feeds pwd2, so confirmPasswordInput and confirmPasswordText must both get that same condition. textView1 is the underlined label whose text drives the register/login toggle, so its text assignment, underline flag and comparison in `onClick` must all move to accountStateText together. editText3 must become phoneNumberInput in three places: the phoneNum read, `onPause` and `onStart`. The comment in `tvRegisterAndLogin` that names the inputs also has to be rewritten to use the new names. Otherwise it describes fields that no longer exist. backgroundImage has no use among the activity lines I'm editing, but something elsewhere in the project probably references imageView, so that still needs a look.

Everything else stays the same. The state default of "login", the title and drawable logic, and the string resource numbers are unchanged. The separate `launchWhenCreated` coroutines are not touched. Any other class that reaches into `ActivityRegisterAndLoginBinding` by the old names will stop compiling. I should search for editText1–3, textView1–4 and imageView on this binding across the project and update them in the same change.

A test should pin down that behaviour did not move. In login and exit_account the confirmation label and input are GONE, and in register and bind_account they are VISIBLE. Tapping the account-state label while it shows 2131886402 opens the register flow, and otherwise the login flow. A blank phone number shows the 2131886398 toast. The soft keyboard targets the phone number field. The project compiling with no remaining references to the old field names is the other half of the check.